On a timeline item's details screen the body is put together in pieces. The text with its links and mentions sits in one Compose view, while the translate / show-original toggle and the "(Edited: …)" label are separate XML views wired up by hand in the fragment. Each has its own visibility rules and date formatting. I want the body, the toggle and the edited label drawn as one Compose body. The toggle's text should come from the app's translations and respect the translation feature. Mentions, links, translation and the edited label must keep working as they do now, and so must the "post not available" fallback.

Today `show` in TimelineDetailsFragment builds the body itself. It calls `TimelineMentions.render` with the HTML, the mentioned contacts and the activity's link and sender callbacks. It passes the result as a single CharSequence to `PostContent.render` inside `Theme`. After that it finds `detailsTranslate` and sets its visibility from `item.isTranslatable` and `featureManager.isTranslationEnabled()`, its text and its click handler. It then finds `detailsEdited` and formats `editedAt` with `android.text.format.DateFormat`. So the body content is spread across Compose and two XML views.

I'm moving all of that into the Compose content class, TimelineDetailContent, so the fragment only hands over the item, the state, itself and a mode. `PostContent.render` now takes jsoup nodes, the mention list, providers and a translation label plus action. It resolves the fragment, activity and mentioned contacts on its own, and draws the toggle only when `translationEnabled`. That means the fragment has to expose what the content asks for. It needs `viewModel`, which is already public, plus a story repository, an image loader and something that yields strings by resource id together with the translation switch. I add `storyRepository` and `coilImageLoader` as lateinit properties filled in `onViewCreated`, and a lazy `stringResolver` built from the app component's translations repository and a small wrapper over `viewModel.featureManager`. The content class is Java, so `StringResolver.translationFeature` and the `TimelinePost` fields it reads (`timelineData`, `isTranslatable`) get `@JvmField`. For `isTranslatable` this turns a getter into a stored value computed at construction. That is fine as long as `timelineData` is itself immutable, which it is here. The edited date probably moves to the new `DateFormats.formatDate`, which formats with the resources' locale rather than the context's date and time formats. I should confirm the label's wording still begins "(Edited: ".

I considered keeping the XML toggle and label and only sending the text through Compose. But `PostContent.render` now owns the toggle, and keeping the old views would give two sources of truth for visibility. The content is invoked directly as `TimelineDetailContent(...).invoke(currentComposer, 0)`. I pass mode 1 there, and I still need to check that mode against what each mode of the class lays out, since its header describes mode 0 as the body layout.

`PostFallbackFragment` is not a TimelineDetailsFragment, so it can no longer go through the new `PostContent.render`, which casts the provided fragment. It switches to a plain-text composable from `rr.u_2`. That name is unclear, and I should make sure it renders a string much as the old call did.

For edge cases: `mentionedContacts` can arrive after the state, and the existing observer re-runs `show`, so the body is recomposed with names once they are known. A mention whose contact is unknown keeps its fallback rendering. With no `editedAt`, no edited line is drawn. With translation off, no toggle is drawn at all, rather than being hidden. I need to verify that TimelineDetailContent still checks `isTranslatable` as well as the feature flag. The code that wires up the shared item and links below the body stays in the fragment.

The details test can no longer read `detailsEdited` as its own view. It should walk the view tree under `detailsContent` and assert that some TextView starts with "(Edited: ". It should keep asserting that tapping the mention opens the profile and that the link opens its page. Ideally it also checks that the toggle, found by its id inside the Compose body, shows and flips between translate and show original.